The daily reward screen has three problems. After a rewarded video is closed, the same slot's ad is never ready again, so the later slots that reuse ads 1 to 3 cannot play. Claiming the one-dollar reward marks the fifteen-coin label as "Claimed" and leaves its own label unchanged. And the "already seen today" check matches on day of the month only, so a visit on the same date in a different month counts as today. Each problem blocks or muddles the rewards players expect.

Each of the three MaxRewardedAd listeners does nothing in onAdHidden except show a toast or a comment. Because of that, once rewardedVideoAd1, 2 or 3 has been shown it stays spent. The later slots reuse those same ads, so I'll call loadAd() on the matching ad in each onAdHidden. Reloading there, not when a slot is tapped, gives the ad time to be ready before the next claim. In the one-dollar branch, fifteenTxt.setText("Claimed") is a copy-paste slip and should target oneDollerTxt. The branch still greys out fifteen_back, which I'm leaving as it is.

nextReward() uses Calendar.DATE as its SharedPreferences key, so the 5th of March and the 5th of April share a key. I'll build the key from DAY_OF_YEAR plus YEAR, which is unique across months and across years. Old keys written as a bare date will simply no longer match, so on the first run after the update today counts as a new day. That seems acceptable. The tests need to follow. The helper today() should return the same string form. The "new day" test should seed the old bare-date key to show it no longer matches. The full-sequence test should claim slots five to seven and check both the coin total and that the one-dollar label reads "Claimed".